The insets setup in ViewUtils.setupSystemWindowInsets calls helpers with unclear names, n9.G0, n9.d0, n9.p0, v9.t and windowInsets.s(). Nobody can tell what they do or check them against the AndroidX documentation. The method should keep exactly the same behaviour but be written against the public, documented androidx.core ViewCompat and WindowInsetsCompat API. That way it stays readable and maintainable as the dependency is updated.

Today setupSystemWindowInsets marks the view as fitting system windows and installs an insets listener through n9.G0. On KITKAT_WATCH and above, the listener turns the compat insets into a platform WindowInsets via s(). It copies that with the WindowInsets copy constructor, lets the view consume the original through n9.d0, and returns the copy wrapped by v9.t. Below that level it returns the insets unchanged. A posted n9.p0 call requests insets after attach. From this usage these helpers are probably ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.onApplyWindowInsets, ViewCompat.requestApplyInsets, WindowInsetsCompat.toWindowInsets and WindowInsetsCompat.toWindowInsetsCompat, though I should confirm that against what n9 and v9 actually do before swapping.

I keep the structure intact: the copy is still taken before the view consumes anything, and the SDK guard stays. The only change is switching to the named AndroidX calls and importing ViewCompat and WindowInsetsCompat. Other call sites of n9 or v9 probably deserve the same treatment, and that needs a look. One edge case: toWindowInsets can return null. The copy constructor does not accept a null argument, so it is worth checking. A test should verify that the returned insets equal the pre-consumption insets on API 20 and above, and that the listener gets invoked after the posted request.